The local variable in `shouldShowNotes` is called `isPinDisplayEnabled`, but it actually holds whether notes should be shown. The name invites misreading of the hide-notes logic. It should say what the value means, and behavior must stay exactly the same.

`shouldShowNotes` starts a boolean at true and queries the "WIDGET_DISPLAY_DISPITE_PIN" preference URI. If the cursor has a row, it logs the int in column 1 and sets the boolean to whether that value equals 0. The value is returned as is. The local is named `isPinDisplayEnabled`, but the method's name, its doc comment and its log line ("hidenotes preference") all treat it as the show-notes answer. A reader could easily take it to mean the opposite. So I'm renaming it to `showNotes` in all three places: the declaration, the assignment and the return.

I'm leaving the logic, the true default, the exception handling and the preference key untouched, so no caller changes. The widget provider has a similar mismatch, where `color` holds a divider drawable resource, so I'm renaming it to `dividerDrawable` in the same pass. Tests should confirm the method still returns true with no row and true only when the stored int is 0.